The main screen's bottom tab bar does nothing today, because no pages are wired to the tabs. Each of the five tabs should show its page: schedule home, schedule, new start, the member web view, and the "mine" profile. Without this the app's main navigation is unusable.

In initView, MainActivity sets tabs to an empty Fragment array. The loop that attaches click listeners to dataBind.mainTabs runs up to tabs.length, so with an empty array no tab gets a listener. switchTab presumably indexes into tabs, so nothing can be shown either way. The fix is to fill the array with the five existing fragments, in the same order as the child views of mainTabs: ScheduleHomeFragment, ScheduleFragment, NewStartFragment, WebViewFragment, MineFragment. Index i has to map to the tab at getChildAt(i).

I'm building the instances directly rather than adding a factory, because the array and loop already expect concrete instances up front. One thing to check is that mainTabs really has exactly five children. If it has fewer, getChildAt returns null and setOnClickListener will crash. I also still need to look at whether switchTab adds fragments by tag. If it does, then on recreation with savedInstanceState, new instances could sit on top of the restored ones. A test should confirm that tapping each tab shows the matching fragment.